The rank history menu breaks as soon as the player who ran a rank command has left the server. Opening `/rank history`, or turning its pages, fails on any entry whose executor is offline, so nobody can review past changes made by players who aren't online. That is usually exactly the case when staff want to audit who did what. The menu should still open and page normally, and an offline executor should be shown by name. This applies with both the file-backed history and the SQL-backed history.

Every place that builds a history item resolves the executor the same way. It reads the stored UUID string, calls Bukkit.getPlayer on it and then calls getDisplayName on the result. That pattern appears in History for the file and SQL paths, and again in HistoryClickEvent for the next- and back-page rebuilds. Bukkit.getPlayer returns null for an offline player, so the display-name call throws and the inventory never gets built. This is not a storage problem. The UUID is saved correctly, and the lookup simply assumes the executor is online.

Patching each of the four or more call sites separately would invite drift, so I'll put one static helper in History that HistoryClickEvent can also use. It will use the online player's display name when there is one and otherwise fall back to a stored name for that UUID. Where that name comes from, whether the server's offline-player record or something the plugin keeps, still needs a look, as does a UUID that was never seen. Once nothing in HistoryClickEvent touches UUID directly, its import goes away.

For tests, HistoryTest needs a case where Steve sets Alex's rank, quits, and Alex opens the history, expecting the lore to end with "Executor: Steve]". The SQL test for paging should run as Alex after Steve has left. It should check that entries on the second page and, after going back, the first page both show Steve as executor, so that the click-handler rebuilds are covered as well as the initial menu.